The stub-server fixture sets for the Robolectric tests carry unclear prefixes such as "t20-", "t14-" and "t15-" for teacher data, and "j6box" and "j6set" for the 家校互动 ones. The prefix tells a reader nothing about the data set, and it differs for no reason between tests of the same kind. Rename the fixture sets to consistent, descriptive names, such as teacher sets beginning "t-". Every test and doc comment that names a set must use the new name, so the tests keep finding their data.

Each test picks its canned responses by passing a name to Host.server, and the doc comments point readers to the matching server/ data set. CampusNewsTest uses "t20-news" in three places: after the failure case in the delete test, when a message row opens news, and in openNews. Its class comment also says server/t20-news. I think the number in the prefix is only a leftover label. It does not tell the sets apart, since every teacher set is its own directory under its own name. So I am dropping it to "t-" and keeping the part that describes the data, like "news". The server/ directories have to be renamed at the same time. I still need to check how Host.server turns a name into a path, but it probably uses the directory name directly. In that case, if any call is missed, that test loses its data.

The rename covers every file, not just this one. ForumTest also has "t20-forum", its -other and -page2 variants, and "t20-area". The t14 and t15 sets in TJTest, JyhdBoxesTest, SchoolNoticeTest and ResourcePushTest change the same way, and "j6box" and "j6set" become "jxhd_box" and "jxhd_set". No test logic changes. Only strings and comments do, so the existing suite is the check: each test should still find its data and pass as it does now. I will also search the project for any remaining old prefix in strings, comments and directory names.